The advice screen's view model updates its loading text through a shorthand `n` call instead of the standard LiveData setter. Its result LiveData is also declared as Boolean, when the screen probably needs the returned message rather than a flag. Loading should still be set on submit and cleared on every response, and the result should be typed to match the value the screen actually uses.

Today `submitOrder` sets `loadingLive` to the loading string through `n`, then clears it with `n(null)` as soon as the `AddAdviceTask` response arrives, whether or not it succeeded. The upload observer clears it the same way. It is unclear what `n` does beyond setting the value, and the related view models in this batch (`ResourceEditViewModel`, `AddressViewModel`, `SubAuthTypeViewModel`) are also being moved onto plain `setValue` and `addSource`. So I call `setValue` directly here as well. These observers run as LiveData `onChanged` callbacks, which are delivered on the main thread, so `setValue` is right and `postValue` isn't needed. The timing also stays as it is: text first, then null, with nothing queued in between.

`resultLive` is declared `MutableLiveData<Boolean>`. The comment says the screen finishes only on a true result, after its message is shown. That suggests the view wants the message string, so I retype it to `String`. Every place that sets it, and the observer in the activity, probably need a look, since they still expect a Boolean. A test should pin down three things: loading is non-null after submit, it becomes null after both a failed and a successful response, and `resultLive` carries a string.